The picture clock test still relies on the old shared static test helpers, while the other clock tests are moving to a per-test helper that tracks every screen it opens and destroys them afterwards. This test leaves its grid, chooser and lock screen activities running after it ends. Preferences are reached through a global accessor, and its lock-screen check does not confirm that the preview opened the lock screen at all. The test should follow the same conventions as the other clock tests, clean up after itself, and assert that preview actually started the lock screen.

Today PictureClockTest statically imports everything from ClockTests. Its setUp calls userPastConsentAndPermissions(). It opens the grid with Robolectric.setupActivity and then idles for 100 ms. The chosen picture page is built directly from the started intent with Robolectric.buildActivity. Preferences are read through a static prefs() call. The lock screen is reached either through lockScreen(a), which takes the chooser activity itself, or through lockScreen(new Intent(...)). None of the activities it creates is ever destroyed. Because those controllers are never finished, a test can hand activities, dialogs and pending looper work to the next one. That is the main reason to move it.

ClockTestSupport already exists as an instance helper with a start(Class) that records each controller, idles, and returns the activity. The other clock tests hold one instance per test and call s.finish() in an @After. I want PictureClockTest on the same footing. It gets a ClockTestSupport field, an @After tearDown calling s.finish(), and a BlockerPrefs field built from RuntimeEnvironment.getApplication() in setUp in place of the global prefs(). The static helpers this file still uses, such as waitFor, menu-related idling, topLeftPixel and the latest-dialog click, then come from ClockTestSupport. tapInLatestDialog becomes clickInLatestDialog.

Two gaps in the support class matter here. The chosen picture page must be started from the intent the grid launched, not from a bare class. I therefore want a start(Class, Intent) that records the controller like the plain start, so finish() destroys it too. The old lockScreen(a) hid which activity the chooser had launched. The new lockScreen takes an Intent and first asserts that its component is ActivityOnLockScreen. Only then does it start that screen and return the view of the fragment tagged "overlay". In the preview step I keep the existing waitFor on peekNextStartedActivity, then pass shadowOf(a).getNextStartedActivity() into it. That turns "preview opened the lock screen" into a real assertion rather than an assumption. The lock-screen checks after apply, and in the Base64 round-trip test, keep building their own intent to ActivityOnLockScreen. The component check passes trivially there, and the screen still gets cleaned up.

On setup, the other migrated tests replace userPastConsentAndPermissions() with an explicit prefs.setPrivacyView(true). Their comment ties that to the lock screen showing written text. The picture clock shows no written text, so I probably need no consent flag here. It is worth confirming that the overlay still appears with default preferences, and the existing picRelOverlay visibility assertions will tell me. Replacing setupActivity plus idle(100) with s.start leans on the helper's own idle. If the RecyclerView has not laid out position 2 by then, findViewHolderForAdapterPosition returns null, so that spot needs watching.

One alternative is to keep ClockTests and just add teardown calls to each test. That would leave two parallel helper styles and a global prefs accessor. Moving every clock test onto one instance helper is cleaner, and the sibling tests are already going that way. Whatever ClockTests still offers for this file needs a check once the migration is done across the set.

Behaviour under test stays the same. Choosing the third grid item opens a page whose picture matches the thumbnail. Preview sets isPreviewing and shows picRelOverlay. Apply finishes the page and stores id 600 and a PNG sized like the picture. A hand-written red/blue code decodes pixel-exact on the lock screen, and an empty code falls back to picture1. What the migration adds is that the preview intent must target ActivityOnLockScreen, and that every activity opened is destroyed after each test.